The web-view route string (start screen route plus "/webView", an encoded url, and an optional encoded close_url) is assembled by hand in the detail screen, the row destination and the search graph. The copies can drift apart and break links. All three should produce the route the same way.

Today DetailScreen's web-view callback concatenates startScreen.route, "/webView?url=", the Uri.encode of url, and "&close_url=" with the encoded closeUrl only when closeUrl is non-null. RowDestination and searchNavGraph build the same string. The only difference there is that they use closeUrl?.let instead of an if. Three hand-written copies of a query format mean any change to the parameter names or encoding has to happen in three places, and a missed one breaks navigation quietly.

I'll route all three through a single builder, NavigationUrls.UrlBuilder.buildUrl(screen, url, closeUrl). It takes the screen so each caller keeps its own prefix. In DetailScreen the lambda parameters are Any?, so I cast closeUrl as String? rather than String, keeping null allowed. A test should check two cases. A null closeUrl yields no close_url parameter. Values with reserved characters come back encoded exactly as Uri.encode did.